The boolean that goes into a UDP connection is called "connectOnly" in UdpConnectionManager.connect and "listenerFlag" inside AsyncUdpThread. It is really the vtp flag. Neither name says that, and the code does not use it to limit connecting or to turn listening on or off. It is only carried along and handed back to the UdpListener on every callback. The two names also disagree with each other. Anyone reading the code or the connect Javadoc is misled about what the value does. Please give it one accurate name along its whole path, with no change in behaviour.

Today UdpConnectionManager.connect takes a boolean named connectOnly. Its Javadoc calls it a "Connect-only flag passed to the request". The method passes it straight into the AsyncUdpThread constructor, which takes it as listenerFlag and stores it in a Boolean field of the same name. From there the thread never branches on it. It only forwards it as the last or near-last argument of each UdpListener callback: onUdpOpened, onUdpError, onUdpSent, onUdpCancelled, onUdpClosed and onUdpData. So the value is pass-through data that belongs to the caller, and it means "vtp". It is not a connect-only switch and not a listener toggle.

The problem is only one of naming, but it is a real one. Two different wrong names in two classes suggest two different behaviours. Both would send a maintainer looking for logic that does not exist. The fix is to call it vtp everywhere it travels. That covers the connect parameter and its Javadoc, the constructor parameter, the field, and every callback argument in AsyncUdpThread. I am not expanding the abbreviation in the name, because I cannot say for sure what it stands for. A long guessed name would be worse than the short term callers probably already use. The UdpListener interface probably names the matching parameter similarly, and that still needs a look so the whole chain reads the same.

I considered changing the field from Boolean to the primitive boolean, since the constructor already takes a primitive and the field is always set. I am leaving the type alone, though. Mixing a type change into a pure rename makes the change harder to review, and nothing here gains from it. The same goes for the other boxed fields, connected and firstPacketSent. Autoboxing at each listener call keeps working exactly as before.

Every place that uses the value must be renamed together, or the file will not compile. That includes the open-success and open-error paths and the first-packet send path with its error branch. It also includes the cancel path, the normal close path that also releases the reference, onData, the socket-closed callback, and the receive-error handler. In that last one, connected decides between onUdpClosed and onUdpError. The selection logic, the CLock locking around each call, the listener null checks and closeReason handling all stay as they are. Only the identifier changes.

Callers of connect and of the AsyncUdpThread constructor pass the flag by position, so a parameter rename does not break them. I still want to search the project for any other direct construction of AsyncUdpThread. I also want to check for any reflection or logging that mentions the old names. The log messages in the shown paths do not print the flag, so trace output is unaffected.

Since behaviour does not change, the test I care about is a pass-through check. Call connect with true and with false and use a recording UdpListener. Then assert that onUdpOpened, onUdpData and onUdpClosed (or onUdpError on a failed open) each receive exactly the value passed in. That pins down that the rename did not swap or drop the argument in any callback. It also guards against a later edit that confuses this flag with something like a connect-only mode again.